The reward tasks, watching a rewarded video or viewing an interstitial ad, promise the user more point (location) slots. Finishing one today grants nothing, because nothing on the server side records the reward. When a task completes, the user's maximum point count should go up by that task's amount. The user should get a short toast with the amount gained, and screens showing their point quota should refresh. This matters so users get what the task screens promise.

The ad task screens post an event on completion. The rewarded video posts one only when playback completed before close, with an amount of 5. The interstitial one presumably posts a smaller amount, 2 by its header comment. Right now the main activity only subscribes to ShowHideUnreadEvent on the EventBus, so these task events go nowhere. The main activity lives under the ad screens and is already registered with EventBus, so it is the natural subscriber. The ad activities finish right after posting, so doing the network call there would tie the request to a screen that is going away. Handling it in the main activity avoids that.

The handler runs on the main thread. It builds an AddMaxPointNumParam with the logged-in user's id, a verify code from JiluBiz.generateVerifyCode, and the event's amount, then calls JiluBiz.addMaxPointNum without a loading dialog. On success it shows "位置数量+N" and posts a RefreshUiEvent with REFRESH_MY_POINT_NUM so whoever displays the quota reloads. The param class, the biz method, the event classes and that refresh constant need to exist and need checking. The handler assumes a logged-in user. A test should pin that posting a task event with amount N makes the server's max point count for the user rise by exactly N, and that the refresh event follows.